ElevationOverlay resolves its theme attributes through unclear helper classes (ColorUtils2, ThemeAttrs) and opaque attribute ids like R.attr.o, R.attr.n and R.attr.l. That makes it impossible to tell which theme values it reads. It should read elevationOverlayEnabled, elevationOverlayColor and colorSurface through the Material Components color and attribute helpers. This keeps it readable and consistent with the other widgets that are moving the same way.

Today the ElevationOverlay constructor reads a boolean and two colors from the theme through ThemeAttrs.resolveBoolean and ColorUtils2.getColor, using attribute ids R.attr.o, R.attr.n and R.attr.l. The blending step calls ColorUtils2.blend on the opaque surface color, the overlay color and the elevation-derived fraction. Then it restores the original alpha with ColorUtils.setAlphaComponent. The names say nothing about intent. Other widgets, such as the themed radio button, are already moving to MaterialColors and Material resources helpers, so this class should follow.

I plan to resolve R.attr.elevationOverlayEnabled with MaterialAttributes.resolveBoolean, and elevationOverlayColor and colorSurface with MaterialColors.getColor. The defaults of false and 0 stay as they are. The blend becomes MaterialColors.layer. I still need to confirm that layer takes the same argument order and treats the third value as an overlay alpha fraction, as the old blend did. Otherwise the tint strength would change. Mapping o, n and l to these three attributes is my reading of the constructor, and it needs checking against the theme. A test should pin down that the overlay is off when the attribute is absent. It should also check that a known elevation yields the expected composited color with the alpha preserved.